When callApps is given the package of an installed app that has no launcher activity, such as a service-only package, it tries to launch that app instead of opening the fallback URL. The call should open the given URL whenever the app cannot actually be launched.

Today callApps checks only isInstalled(packageName). If the package is present, it fetches getLaunchIntentForPackage and tries to start that intent. For a package with no launcher activity, that intent is null, so the launch path cannot work and the fallback URL is never opened. The right test for "can we launch it" is whether the package manager returns a launch intent. So I require both isInstalled and a non-null getLaunchIntentForPackage before taking the launch branch. Everything else, including opening the url in the else branch and the toast for a blank url, stays as it is.

In the test, I install a bare PackageInfo for "com.example.service" with no activities. Then I call callApps with a URL and assert that the next started activity carries that URL as its data. I keep the existing missing-package and blank-url cases after it, so the new case does not disturb them.